In the download confirmation dialog, the cancel callback fires every time the user taps the "don't show again" checkbox, and it does not fire when the user presses cancel. The callback should run only when the cancel button is pressed, so callers react to real cancellations.

Right now DownloadConfirmDialog registers cancelCallback on the checkbox's click listener. Every tick or untick runs it, even though the user has not decided anything yet. The cancel button's listener only disables the download tips (if the box is checked) and dismisses. It never calls cancelCallback. The class comment even describes this behaviour as intended, so both the comment and the wiring are wrong.

I'll drop the checkbox click listener completely. The checkbox state is already read when either button is pressed, so nothing needs to happen on a tick. In the cancel listener I'll run cancelCallback, null-checked because setting it is optional, before the tip-disabling check and dismiss(). The ok path stays as it is. I'll also update the class comment so it says cancelCallback runs on cancel. A test should check three things: toggling the checkbox never calls the callback, cancel calls it exactly once, and ok does not call it.